When the business offers no active membership plans, tapping Join on the membership plans screen should do nothing and leave the member on that screen. It should not try to open a tier or move on to the invoice step. Today there is nothing in place to make sure this happens, and joining with an empty plan list is probably unsafe.

In MembershipTiersWindow, openSelectedTier uses pageControl.getCurrentPage() as the plan index and then looks up that plan. It never checks whether tiers.plans has anything in it. If every plan is inactive, the carousel is empty, so whatever page index it reports points at nothing. The lookup then probably fails or opens a broken invoice flow. The fix is an early return at the top of openSelectedTier when tiers.plans is empty. I could instead disable or hide the Join button. That would spread the check across layout and state handling, and a guard in the method that does the work covers every path that calls it.

The test in MembershipTest marks every business plan in the stub catalogue with status 0. It then signs up, opens Membership and waits for the plans window before pressing tierJoinBtnId. It should confirm that MembershipTiersWindow is still showing and that MembershipInvoiceWindow is not showing.